HomeFragment calls several framework members by unclear one-letter names: an `R()` override with `super.R()`, `e()` where the host activity is needed, `l()` where the context is needed, and `list.i(0)` for the back-to-top button. Nobody can tell what these do, and they likely don't match the real Fragment and RecyclerView APIs. The fragment should use the real names so it is readable and builds against the platform classes.

Going by the call sites, `R()` is the lifecycle teardown, where `tracker.clearActivity()` runs. `e()` hands the host activity both to `tracker.setActivity` and to the OAID callback that posts `model.loadDeviceInfo` through `runOnUiThread`. `l()` supplies a nullable context to `requestDeviceInfo` after permissions come back, and `i(0)` on the RecyclerView sends the list back to the top. So I'll make the mapping explicit: `R` becomes `onDestroy`, `e()` becomes `activity`, `l()` becomes `context`, and `i` becomes `scrollToPosition`. I'm keeping `scrollToPosition` rather than switching to `smoothScrollToPosition`, so the jump stays instant as it is now.

Nullability has to stay as it is. `activity?.runOnUiThread` still skips the UI post if the fragment is detached when the OAID arrives. `context?.let` still skips `requestDeviceInfo` when there is no context. `tracker.setActivity` still receives a possibly-null activity. The same `i(0)` call appears in the editor, order and circle-of-friends fragments, and the circle screen's `adapter.networkState` assignments become `setNetworkState` calls, so those files change too. I'll grep for other stray one-letter calls. Tests should check that the tracker is cleared on destroy, that the back-to-top button scrolls the list to position 0, and that a late OAID callback on a detached fragment does not crash.